The bean-to-form converter in the tag library has gathered dead code. It carries imports that nothing uses, such as BeanDescriptor and InvocationTargetException. It also sets up locals that are never read: a StringBuffer named newId, the bean descriptor, an adjustment counter, and each property's setter method. These create compiler and IDE warnings and make the rendering logic harder to follow. We want this dead weight gone from this class and from the related list-table and JavaScript converter classes, with the generated output left exactly as it is.

In BeanToFormConverter, the method that renders a bean as form fields does several things whose results go nowhere. It builds an empty StringBuffer called newId. It asks the BeanInfo for its BeanDescriptor and keeps it in bd. Before the property loop it declares an int adjustment, and inside the loop, for each descriptor that shouldDisplay accepts, it fetches the write method into setterMethod. In the parts I am touching, none of these values is read again. The imports for BeanDescriptor and InvocationTargetException exist only to serve that kind of leftover. I want to confirm that no other part of the file uses InvocationTargetException before I drop its import, or compilation will tell me.

I am only deleting things, not restructuring. Introspection, the null/class check, headerTags, shouldDisplay and the getter-based value reading all stay as they are. The comments say a null bean throws NullPointerException before the null check can run, and that the class-mismatch branch never fires. That is real behaviour, but it belongs to a separate change, so I leave it alone here to keep this cleanup purely non-functional. getBeanDescriptor and getWriteMethod look like they have no side effects, so removing those calls should not change any output.

The same kind of cleanup applies to ListTableAutoColumnTag, where I remove the unused JspWriter, bd, filteredProperties and their imports. It also applies to BeanToJavaScriptConverter, where I remove the stray readMethod, c, enumValues, columnCount, shortDesc and beanProp locals. The check is that everything compiles with fewer warnings and that any existing tests of the rendered form and table markup give the same output.